Merging duplicate breeders currently deletes the notes and security actions of the breeder that is kept, not those of the duplicate being removed. The kept breeder should keep its own notes and security actions, and the duplicate's should be deleted along with it.

Inside the loop over `accesSilos`, after each `deleteAccesSilo`, the code reads `eleveur.getNotes()` and `eleveur.getActionSecurite()` and deletes them through `noteDAO` and `actionSecuriteDAO`. That causes two problems. First, `eleveur` is the breeder we keep, so its data is the data being wiped. Second, the deletion sits inside the silo loop. It repeats once per silo and never runs when the duplicate has no silo accesses. I am moving both cleanups out of the loop so they run once per duplicate, and reading from `eleveurDuplicated` instead. The null checks on both collections stay.

To pin this down, the test in IBUTest that merges E2 into E1 will create one security action for each breeder before the injection. Afterwards it asserts that E1's action still exists and still points to E1, and that E2's action is gone. The test cleanup also has to delete leftover `ActionSecurite` rows.